The composable item lambdas in this UI, such as the survey item content, the option, result and carbon cards, and the click and toggle adapters, check their receiver or captured values for null through a helper with an unclear name. They also return an equally unclear object as their "no result" value. This makes the code hard to read and to match against the Kotlin runtime the rest of the app uses. I want these places to use the standard Kotlin runtime's parameter null check and unit value, with the same parameter-name strings and the same drawing behaviour as today.

In SurveyItemContent, each of the four branches of the invoke switch casts its arguments to a t.d_2 scope, a K.q_2 composer and an int of changed flags. Each one then calls R1.i_2.f(scope, "$this$item"). It draws only when (i & 0x51) != 16 or composer.A() is false, calls composer.P() otherwise, and returns D1.x_2.a. From how they are used, R1.i_2.f looks like a non-null parameter check and D1.x_2.a looks like the unit singleton. But the names tell a reader nothing, and nothing ties them to the Kotlin runtime. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

There are two other ways to go. One is to rename or wrap R1.i_2 and D1.x_2 inside the project. That keeps a second copy of runtime behaviour that can drift. The other is to drop the checks, which would change failure behaviour if a null ever arrived. Calling the runtime directly keeps the checks, keeps the exact name strings such as "$this$item", and makes the intent obvious. Before I rely on this, I still need to confirm that R1.i_2.f really behaves like checkNotNullParameter, meaning it throws on null. I also need to confirm that D1.x_2.a is the same object as Unit.INSTANCE. If any caller compares the returned value by identity against D1.x_2.a, that caller must move at the same time or it will break.

The same pattern appears in many sibling classes, and they need the same swap in the same pass so the codebase stays consistent. These include ToggleCheckAdapter, DismissCallback (both its Map and Boolean kinds), ItemClickAction, ItemSelectAction, StatRow with its two string checks, CarbonItemLambda, OptionListItem, ResultTitleItem, and ClickAction. ClickAction's checks cover "$onToggleCheck", "$onAnswer" and "$activeSegment$delegate". Other files use the helper too, so I will search for every remaining R1.i_2.f and D1.x_2.a reference. Once nothing uses them, I can decide whether those classes can be removed. The skip condition, the composer.P() path and the drawing calls in each branch stay as they are.

A test should check four things for each SurveyItemContent branch. Passing a null scope must still throw, and the error should name "$this$item". A flags value of 0x10 with composer.A() true must skip drawing and call composer.P(). A value of 0x11 must always draw. The returned object must be Unit.INSTANCE. Similar small checks on the adapters should confirm that their callbacks still receive the same index, or the same id and position pair, as before.